Layers that edit a selection of tracks are plain selection layers today. Their menus do not offer the time range's actions, even though the selection is tracks with a time range. Track selection layers should behave as a time selection panel whose items are tracks, so time-range actions are available there as well.

Right now TrackSelectionBase extends SelectionLayerBase and hands its TimeRangeSelection to the superclass constructor. It defines its own shortcut context, "track_selection", whose parent is SelectionLayerBase.context, and it names its items "Track". Because it sits under the generic selection layer, nothing ties it to time-range behaviour. I want it to extend TimeSelectionPanel instead, so it inherits the time selection's menus. That reuses the panel's actions rather than copying them into this class. The shortcut context can stay parented to SelectionLayerBase.context.

The new superclass may type its selection more loosely, or it may not expose the selection with the TimeRangeSelection type. So I keep my own final field and add a final getSelection() that returns TimeRangeSelection. Subclasses then get the tracks and the range without casting. The new EditContext has its own getSelection returning a plain List. I probably need to check that no subclass of this base also implements that interface, because the two return types would clash.

Every subclass and every caller that relied on SelectionLayerBase behaviour needs a look. A test should check two things: a track selection layer's menu offers the time range actions, and getSelection returns the same TimeRangeSelection that was passed to the constructor.